The dp-to-pixel helper is called three different ways across screens: as an extension function, as an extension property, and as a plain function. The analytics map is also fetched through a Java-style getter call. The call sites no longer agree with one utility API. I want a single Kotlin-style form used everywhere, including the bookshelf grid padding and the library click event, so the code compiles and reads consistently.

In the bookshelf fragment, the grid RecyclerView pads itself with `20.getDp()` on the left and `5.getDp()` on the right. The library item click builds its event map with `CommonAmplitudeUtils.getHashMap().apply { put("book_name", ...) }`. Elsewhere the same dp helper is written as `15.getDp`, which is property syntax, and as `getDp(15)`. So the helper has no single shape that every caller matches. I am settling on an `Int.dp` extension property from the utils package and on property access `CommonAmplitudeUtils.hashMap`. That is the form the idiom suggests and the form the other screens are moving to at the same time. A compatibility overload would keep three spellings alive, so I am not adding one.

Here this means swapping the import, the two dp calls inside the one padding call, and the map getter. The 20 and 5 values stay the same, and so do the `book_name` key and the event name. One thing I need to check is whether `hashMap` returns a fresh map on each access. If it is a shared field, the `apply` mutations would carry over from one event to the next. Other callers must move too: for example, `setCommonAttribute` now takes `appIsVip` in place of `isVip`. A test should pin down that the padding in pixels equals density times 20 and 5, and that the click event carries `book_name`.